The child attendance data model now declares a child's `absence` and `message` as nullable. Its symptom and diagnosis code lists are now lists of nullable integers. `ItemConfirmViewModel` was written against the old non-null shapes and no longer compiles, so the confirmation screen for absences and pick-up/drop-off messages is blocked. Update the view model to build against the new model. Every label, period string, icon, visibility and sender detail it shows must stay exactly as it is today, in every case where an absence or message is actually present.

Today `ItemConfirmViewModel` reads `child.absence` and `child.message` directly. It pulls out `absentType`, the start and end dates, `note`, `plannedStartTime`/`plannedEndTime`, `sendGuardian.relationship`, `createdAt` and `facilityMessage`. From these it fills `facilityKind`, `facilityPeriod`, `kind`, `period`, `relationship`, `estimatedTime`, `statusLabel`, `senderInformation`, `sendTeacher` and `sendOtherComment`. The private helpers `symptomTypeLabel` and `sickTypeLabel` take `List<Int>`. All of this assumed the model fields were non-null. Since the model changed, each of those member accesses is rejected by the compiler.

Many of these accesses already sit behind explicit guards. The sender block is inside `if (child.message != null)`, and the note visibility checks `child.message == null ||` before reading `note`. The compiler still refuses them. That probably means the properties are now declared in a way that blocks smart casts, for example as `var` or in another module. So the existing null checks do not carry through to the member access that follows.

I see two options. The tidier one is to bind a local `val message = child.message` at the top of each branch and use that. The other is to add `!!` at each use. I am going with `!!` at each access. The branches are already guarded and their structure is unchanged, so this keeps the change mechanical and easy to review. Introducing locals would mean reshaping every branch, including the `when` on `kind.value?.code` that passes the message into `kindStatusPrivate` and `kindStatusSick`. Those two helpers still expect a non-null message, so they receive `child.message!!`. I accept that the double-read pattern is a bit noisy. A later cleanup could fold it into locals once the model settles.

The edge cases matter because `!!` turns a wrong assumption into a crash. Where the check is `child.message == null || child.message!!.note.isNullOrEmpty()`, the short-circuit keeps the assertion safe. Inside `if (child.message != null)` it is safe as well. The absence block and the block that computes `kind` and `period` depend on conditions I need to re-read. I believe they only run when an absence, or a message, is present, but I have to confirm that before relying on it. If either can be reached without the field being set, that spot needs a real null path, not an assertion. For the code lists, widening `symptomTypeLabel` and `sickTypeLabel` to `List<Int?>` lets them accept the new model. A null entry will probably just match no master-code label, but I should check how the loop builds the joined string.

Other code moves with this. `AbsenceViewModel.settingSymptomTypes` and `settingSickTypes` already need `List<Int?>?`. `AbsenceFragment.settingKind` needs a nullable `MstCode.Category`. The `GreetedFragment` handlers take a plain `List<ItemConfirmViewModel>`. The dialog and status calls use the renamed parameters. I still need to check any remaining callers of `child.absence`/`child.message` for the same smart-cast problem.

A test should pin down the preserved behaviour. An absence with equal start and end dates yields a single formatted date, and differing dates yield "start~end". A message with `facilityMessage.messageStatus == 2` shows the confirmed label, and any other status shows the confirmation-required label. An empty or missing note hides the note. `sendTeacher` falls back to an empty string when `updateStaffName` is null. Symptom and sick lists that contain a null still produce a label without throwing.